Info titles and file paths parsed from quote-server text mark records come out garbled on devices whose default charset is not GBK. Chinese titles and paths show as mojibake, and path lookups may fail. These fields should decode correctly no matter what the platform default charset is.

The parsing routine in TextMarkData reads fixed-width fields from the byte stream. It takes 128 bytes for infoCfg, then 64 for title, then 192 for filePath, and builds each one with new String(bytes, offset, length).trim(). That constructor uses the platform default charset, which on Android is usually UTF-8. The server probably sends these fields in GBK, as Chinese quote protocols commonly do. Read as UTF-8, any Chinese text in title or filePath becomes replacement characters. I will pass Charset.forName("GBK") explicitly for title and filePath. The offsets stay the same because they count bytes, not characters. I am leaving infoCfg alone for now, since it is probably ASCII configuration text, though that needs a check.

There is an edge case with fixed-width fields. A GBK Chinese character is two bytes, so one could be cut at the field boundary, and that should just decode to a replacement char. Padding will probably be NUL bytes, and trim() strips those because they fall at or below the space character. A test should feed GBK-encoded Chinese bytes into the title and path slots, assert the decoded strings match, and run under a non-GBK default charset.